When an audio queue can't actually play, the playback session never ends. This happens when audio focus is denied, when a clip fails to be set up or prepared, or when a player reports an error. The queue's owner is left waiting for a completion that never arrives. Any failure should end the queue cleanly, just as normal completion does, so callers aren't stuck and resources are released.

Right now the handler catches IllegalArgumentException, IllegalStateException and IOException while setting up each MediaPlayer, logs the message, and keeps going. If focus is denied, nothing gets prepared. The code then calls start() on the first player anyway, and as its own comment says, that fails and lands in onError. onError only logs and returns true. Returning true suppresses the completion listener, so whatever normally finishes the queue on completion never runs. The queue just hangs.

I'll call finishQueue() on every failure path instead of relying on onError as a catch-all. Each catch block finishes the queue and returns true from the handler. The focus-denied branch gets an else that does the same. If mediaPlayers ends up empty, there is nothing to start, so I finish in that case too. In onError I finish only when mp is in mediaPlayers, so an error from a player outside the current queue doesn't tear it down. Because the early returns skip the start() call, finishQueue() probably needs to be safe to call on a partly built list, and ideally idempotent in case it's reached twice. I still need to check that it releases the players and clears the list. Tests should cover denied focus, a prepare that throws, an empty queue, and an error on a queued player versus a foreign one. Each should end the queue exactly once.